The mobile onboarding step's accessibility setup is hard to read and maintain. The social entry gets its TalkBack role description through helper types and methods with unclear names, so nobody can tell at a glance what is being configured. The next control's taps are read by casting its view to a type that may not match what that view actually is. The step should use the standard AndroidX accessibility API for the role description and read taps through the view type the next control really has. TalkBack users should still hear the same role, and next and social taps should still be throttled.

`MobileView` does two things I want to clean up. When it receives its view model, it casts `viewModelBuilder.getView()` to `ClickableView` and subscribes to its throttled `clicks()`, which go to `onNextClicked`. When it sets up the social `textView`, it calls `dw.ae_2.a` with a `MobileButtonAccessibilityDelegate`. That delegate extends `dw.a_2`, overrides `a(View, dx.d_2)`, and calls `node.j(...)` with the resolved `talkback_node_mobile_view_button_role` string. The names are unclear. Beyond the delegate's class name and the string resource name, the only hint about intent is the comment saying the delegate gives the social entry its TalkBack role description.

For accessibility, the obvious targets are `AccessibilityDelegateCompat`, `ViewCompat.setAccessibilityDelegate`, and `AccessibilityNodeInfoCompat.setRoleDescription`, with the work done in `onInitializeAccessibilityNodeInfo` after calling super. This keeps the existing behaviour of a delegate that only adds a role description on top of the default node info. Using the Compat classes instead of the framework `View.AccessibilityDelegate` fits other code in the project. `CameraFitter`, for example, is also moving its layout-direction check onto `ViewCompat`. The resolved string and the call to `StringResolver.resolve` stay the same.

For the next control, the `stepbutton.ViewModel` builder returns a generic `V extends View`. `MobileBuilder` constructs it from `findViewById(R.id.mobile_next_button)`, so the cast is only as good as the widget in the layout. I'm switching the cast to `viewanalytics.AnalyticsAware`, which I expect the next button implements and which exposes `clicks()`. I still need to check the layout and that interface. A wrong cast fails at runtime with a `ClassCastException` when the view model is set, not at compile time. The social `textView.clicks()` path and both `ClickThrottler.create()` compositions stay as they are. The behaviour the comments describe, where taps are dropped while no listener is set, lives in the click handlers, which I'm not touching.

A test should inflate the view and set a view model whose view is the real next button, confirming the cast succeeds and that a click reaches `onNextClicked` through the throttler. For accessibility, it should initialize node info for the social `textView` and assert that the role description equals the resolved `talkback_node_mobile_view_button_role` string. It should also check that default node info from super, such as the text, is still present.